The generic profile popup never shows its first and second buttons correctly. Its data object reads button visibility flags and button objects under keys (IsFirstButtonVisible, FirstButton, IsSecondButtonVisible, SecondButton) that the popup payload does not carry. So these values stay at false or null even when the response holds real buttons under Btn and Btn2. The buttons should appear when the response names them, show that name and run that button's action. Today users get a popup whose buttons are missing or do nothing.

Right now GeneralPopupObj has two parallel ways of describing its first two buttons. The class already parses Btn and Btn2 and has helpers that report whether each one has text. Alongside those it keeps separate serialized fields: IsFirstButtonVisible, IsSecondButtonVisible, and nested FirstButton and SecondButton classes. FirstButton holds an int ActionCode. SecondButton holds a string ActionCode that getActionCodeNumber parses, returning 0 on failure. Nothing fills those keys, so the visibility getters return false. The button getters return null, and ProfileGenericDialog's null checks then skip the click handling and leave the layout defaults in place.

I'd rather not keep the duplicate classes and fill them from Btn and Btn2. The cleaner route is to drop the stale fields and classes and make the existing getters delegate. isFirstButtonVisible returns hasBtnText(), isSecondButtonVisible returns hasBtn2Text(), and getFirstButton and getSecondButton return Btn and Btn2 as ClientButton. Keeping the getter names means callers only change where they touched the nested types. ProfileGenericDialog has to call getAction() on both buttons in place of getActionCode and getActionCodeNumber, and populateButtons has to hold a ClientButton. I still need to confirm that the ClientButton type Btn and Btn2 use exposes getAction and getText returning what the dialog expects. The string-parsing fallback to 0 goes away, so it's worth checking how that action is typed now. Any other callers of the removed nested types also need a look.

Edge cases: when Btn is absent, getFirstButton returns null and visibility is false, and the dialog keeps its defaults. When Btn is present with an empty name, visibility follows whatever hasBtnText decides, probably false. A test should parse a payload with named Btn and Btn2 and assert that both are visible and their actions come through. A second payload without them should give false and null.